The "Me" tab currently lays out every main-menu row inline under the user's avatar and name: own home page, subscribed meetings, settings, and the certification row, which appears only for user types "0" and "3". These rows should instead sit behind a single menu entry on the tab that opens a main-menu popup holding the same rows and the same certification rule. The tab itself should keep only the avatar, the name and that one entry, which keeps it compact.

MyFragment binds tvMine, tvSubscribe, tvSetting, tvCertification and linCertification through its ButterKnife-style MyFragment_ViewBinding, and it registers itself as the click listener of the four TextViews. showUserInfo sets linCertification to GONE when there is no user, and the fragment subscribes on EventBus to CertStatusUpdateEvent to refresh. I am moving those rows into a popup, so the fragment keeps only ivAvatar, tvName and a new tvMenu. The binding class has to match. It should look up R.id.tv_menu and clear it on unbind, and it should stop looking up the old ids. Those ids will now live in the popup's layout, so findRequiredViewAsType on the fragment's root would throw. The LinearLayout import goes away with them.

The popup (MainMenuPop) owns the rows, the certification visibility rule and, probably, its own reaction to status changes. That is why the fragment drops its EventBus registration and the linCertification handling. The fragment implements the popup's listener rather than View.OnClickListener. I still need to confirm that the fragment layout declares tv_menu and no longer declares the old ids. The tests change to match: name still comes from meTab, but the rows and lin_certification are reached through a meMenu helper. They should confirm that the certification row is GONE for user type "1" and VISIBLE for the signed-in test user, and that each row still opens its screen or dialog.